When invalidate is called while a session is reading, a deleting call is lost if its time is not newer than the one already deferred. For example, a deferred invalidation at 100 followed by a deleting one at 90 ends the read with no deletion. That leaves the object looking alive after it was deleted. A deletion must be kept whatever its time, and this must hold in every augmented class that defers invalidations this way.

Today, while readingSession is non-null, invalidate(deleted, tm) records the time only when cimInvalidationTime < tm. It sets cimDeleted only inside that same branch. So a deleting call with an equal or older time is dropped. releaseObtain later replays only the newest time and whatever flag came with it. Time ordering suits the timestamp, but deletion is a one-way fact and should not depend on which call carried the largest tm.

My fix is to move the cimDeleted assignment out of the time comparison so any deleting call sets it. The time logic stays as it is. The cimDeleted flag stays sticky until releaseObtain applies and resets both fields. The replay condition stays cimInvalidationTime > 0. One edge case follows from that: a deleting call at time 0 still sets the flag, but it is replayed only once a positive time is also pending. The invalidate(deleted) overload that passes 0 needs its documentation updated to say this. The field and releaseObtain comments need the same update. The identical pattern in the other augmented classes needs the same change. A test should defer 100, then a deleting call at 90, release, and check that the deletion is applied at time 100.